The walker that drives the app in tests misses several things a device shows. When a screen opens a notice during launch (no network, or a rooted device), the walk cannot see the notice, so the launch cannot be shown to stop there. A pager told to slide to a page never arrives, because nothing advances the slide. Vertical swipes on a screen that is one full-page pager start beside the pager, off the page. All three should behave as on a device, so that these flows can be tested. The misleading comment on the reload-when-shown pattern should also be fixed.

Today `windows()` takes the window manager's `mViews`, drops everything before the top activity's decor view and keeps the rest that is shown and belongs to that activity. The drop assumes the screen's window was added before anything it opens. It usually is, but a dialog shown while the activity is still being created, such as the no-network or rooted-device notice at launch, can be added before the decor view is. It sits ahead of the decor in the list and is cut away, so `texts()` never finds the notice. On a device it still shows above the screen, because a dialog's window type ranks above the activity's.

I won't just stop dropping the leading entries and keep the list order, because the order seems to carry meaning. The windows after the decor are probably treated as lying above it, so the notice has to come after the decor even though it was added first. I'll build the result as the decor alone, then every other root in list order that is shown and whose context resolves to the top activity. That keeps the rule that a popup opened by a screen below stays out. If the decor is not among the roots, the old code dropped nothing and then filtered, so it too returned only that screen's shown popups, as the new code does. That seems right. The activity check was already applied to everything but the decor.

The pager slide is a separate gap. `drawnFrame()` stands in for the frame Robolectric never draws. It runs the pre-draw listeners and lays out the Compose roots. A `ViewPager` slide to a picked page advances only in `computeScroll()`, which its draw calls, so without a draw the slide stays at its first step and the page change never completes. I'll call `computeScroll()` on every `ViewPager` that is shown in the windows, once per drawn frame, in the same step as the pre-draw listeners. Hidden pagers stay still, as they would on screen. Calling it when no slide is running should be harmless, since the scroller has nothing to advance.

The swipe code places the finger beside any row that scrolls sideways, so a carousel does not capture a vertical drag. A full-page pager counts as such a row, so the finger is pushed off the page, or has nowhere left to go. A pager of whole pages hands vertical drags on to its page, so it should not be avoided. The code suggests checking for `ViewPager` by class, but the sideways list also holds Compose nodes with a horizontal scroll range. A size test covers both: only rows shorter than half the root's height count, applied to the combined list. A tall Compose pager is treated the same way.

The comment above `RELOAD_WHEN_SHOWN` describes the one-call script pattern, a leftover from `SCRIPT`. I'll give it its own description and move the old comment back onto `SCRIPT`.

Tests should show that a launch in airplane mode stops at the no-network message, that a rooted device stops at the root notice, and that a normal launch shows neither. That covers the window ordering. Further tests should show that a smooth `setCurrentItem` on a shown pager reaches its page after frames, and that a vertical swipe on a full-page pager scrolls its page while a short carousel is still stepped around.